The spur-gear analysis picks the wrong desired-life factor. It takes the requested life Khl and computes a cycle count from it, but it decides which range of the life table applies by looking at Khl itself. The sloped formulas also fall far too steeply, so realistic cycle counts can give a factor near zero or negative, and that value then feeds the allowable stresses. The factor should follow the table by cycle count: 1.5 at 1e5 cycles or fewer, 1.3 at 1e6, 1.15 at 1e7, 1.0 at 1e8 and above, and straight-line interpolation in between.

Right now numeroDeCiclos is computed as Khl * 60 * nMax, but every range test compares Khl, the input life. Only the sloped formulas use numeroDeCiclos. A short life at a high speed can therefore land in the low-cycle 1.5 branch even though the cycle count is huge. The slopes are also off by a factor of 100. The line from 1e5 to 1e6 cycles should drop 0.2 over 9e5 cycles, about -2.22e-7, but the code uses -2.22e-5. The next two segments have the same error, at -1.67e-6 and -1.67e-7. The intercepts 1.5222…, 1.3166… and 1.1666… are already correct for the table points, so only the coefficients are wrong.

I keep the structure and change two things. The range tests move onto numeroDeCiclos, and each slope is divided by 100 so every segment runs through its two table points. I could rewrite the chain as else-ifs, but the shared end points are harmless once the lines are correct: at 1e5, 1e6, 1e7 and 1e8 the later branch overwrites the earlier one with the same value, apart from floating-point rounding. A NaN count still matches no branch and leaves the factor at 0. Anything above 1e8 gives exactly 1.0. The comments that describe the old mismatch need rewriting to match. The helical-gear analysis probably has the same block and needs a look. So do the fatorDeVidaDesejada helpers, which may return the raw count between table points.

A test should pin down the values inside each segment: 5e5 cycles gives about 1.41 and 5e6 gives about 1.23. It should also check each boundary within a small tolerance, a count below 1e5 giving 1.5, and one above 1e8 giving 1.0. It should include a pair of Khl and nMax where the hours are small but the cycle count is large, so the branch is chosen by cycles and not by hours.